The channel list screen and its neighbours use names that break Java conventions or are hard to read. The list field is called `Channeles`, and a local `StringRequest` variable shares its name with its own type, so the code reads as if it calls static methods on the class. The work is a pure naming cleanup in `Welcom`, done together with matching renames in the adapter and the startup activity. The names should follow lowerCamelCase and say what they hold. Behaviour must stay the same: same request, same retry policy, same list population.

Today `Welcom.getchannels` reads the host from the "config" preferences and builds a GET `StringRequest` stored in a local variable that is also named `StringRequest`. It parses the "channels" array into the `Channeles` list and hands that list to a new `CanalAdapter`. Because the local shadows the type, the calls `StringRequest.setRetryPolicy(...)` and `requestQueue.add(StringRequest)` look like static calls on the class. That is the readability problem. The misspelled, capitalised `Channeles` field makes it worse.

The fix is a rename and nothing more. The field becomes `channels` and the local becomes `stringRequest`. Every use changes with them: the `add` inside the parse loop, the adapter construction, `setRetryPolicy`, and `requestQueue.add`. I considered tidying more at the same time, such as the empty `catch (Throwable t)`, the class name `Welcom`, and `getchannels`. I am keeping those out so the change stays mechanical and easy to review. The adapter gets the same treatment: its own `Channeles` field and `wichplayer`, and `selectifplayer` becomes `openInPlayer`. The startup activity renames `myservr` to `fetchConfig` and `buildAlertMessageNoGps` to `askLocationPermission`. Its comment that names the method has to change too, or it goes stale.

All of these names are private or local except `myservr`/`fetchConfig`, which is public. Any other caller of it, or of `CanalAdapter`'s public pieces, probably needs a search across the project. There is nothing new to test, because behaviour is unchanged. A build that compiles, plus a manual check that the list still loads and that a tap still opens the channel, is the right bar.